The AES-CMAC serialization registry builds its four serializer and parser functions from a generic, index-dispatched callback type whose name says nothing about its role. It should use a clearly named adapter factory type, so the registration code reads as what it does and matches the other registries.

In its static setup, the registry creates four IndexedCallback instances with indices 4, 5, 6 and 7. It passes them into the key serializer (x93 over CmacKey), the key parser (v93), the parameters serializer (a TypeAdapterEntry over ScopedSource) and the ParamsParser. Both parsers share one AesCmacKey type URL. The indices pick the behavior, but IndexedCallback hides that these objects produce serialization adapters. I am renaming the type to AdapterFactory. I keep the same constructor shape and the same indices, so the dispatch stays as it is. I am not splitting it into four separate classes, because that would change behavior and touch every other registry that shares the indexed scheme.

The rename is project-wide, so every other construction site and the class itself need updating. The names x93 and v93 are unclear, but I leave them alone. A test should check that serializing and then parsing a CmacKey and its parameters through the registry still round-trips under the shared type URL.